The Bluetooth browser forgets every device when it closes. After each restart the device list is empty, so the user has to run a new inquiry and search services again before they can see a peer and its services. Users want to keep chosen devices from the list, with their details and discovered services, so that the devices appear again at the next start without a new search. Saving a device a second time should update its stored copy, not add a duplicate. A later inquiry should not list the same device twice.

Today the device list holds only what an inquiry finds, in the static `devices` vector. `searchServices` clears the device's `serviceRecords` in place before it starts the search. Nothing is written to persistent storage. I plan to add a "Save" command to `deviceList` that serializes the selected `BBRemoteDevice` into a record store named "devices". On the first save it adds a record and remembers the id in `rmsRecordId`. On a later save (`presistentMode == 1`) it writes over that same record. I am not deleting and re-adding the record, because then the id would change on every save. At startup, `loadDevices` reads every record back and fills the list. I also change `searchServices` to keep the old records in `heldRecords` and swap in a fresh vector. That way a failed search probably need not wipe what was saved. This behaviour still needs checking in `serviceSearchCompleted`.

Edge cases: a device read from storage has no live `RemoteDevice`, so the target falls back to building one from the address. A new inquiry that finds a saved device should reuse the existing row and not add a second one. Deserialization must tolerate an unknown data element tag by returning null, so one odd element does not abort the whole load.

The UI test should pin down the whole flow. Search, fetch services for one device, save two devices, then save the second again and confirm its `rmsRecordId` is unchanged and the store holds exactly two records. Then start the app without a search. It should list two devices, with the "Chat" and "File Drop" service names restored and the details screen showing the right BT name. A fresh search should still leave two rows. A separate unit test should round-trip every field of `BBRemoteDevice`.